Registering a Java function into a Lua state is being changed so that it no longer throws a checked LuaException. The async task's background work still wraps its "update" registration in a catch for that exception, which no longer compiles and should go, leaving the behaviour otherwise unchanged.

Right now doInBackground creates a new LuaState from the chunk and registers an anonymous JavaFunction as "update". That function copies every stack value from index 2 up to the top into an array via toJavaObject and passes them to publishProgress. The registration sits in a try block. If it throws LuaException, the catch sends the message through context.sendMsg and returns null before chunk.run is ever reached. Since register is probably losing its checked LuaException, Java will reject that catch as unreachable, so I'm removing the try/catch.

I considered catching a broader exception to keep the sendMsg reporting. But that would hide real runtime failures behind a path that no longer means anything, so I'm letting registration run directly and then calling chunk.run(L, null, args) as before. The early return of args before the state is created stays as it is. Other callers of register elsewhere probably have the same dead catch and still need a look. A test should check that calling update from Lua still delivers its arguments to onProgressUpdate and that the chunk's result still comes back.